The order pager adapter extends a class named `s` and overrides a method named `a(int)`. These unclear single-letter names don't match the support library's public API, so the code is hard to read and won't build cleanly against the real library. It should use the library's proper names.

MallOrderPagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int position)` to return the Fragment for each page. The support library's fragment pager adapter is FragmentPagerAdapter, and the method its instantiateItem calls to create each page is `getItem(int)`. The @Override on `a` holds only as long as the superclass exposes that name. I'll point the import and the superclass at FragmentPagerAdapter and rename the override to `getItem`, keeping its body as it is. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because I only want names fixed here, not how fragments are kept in memory.

The same pattern appears elsewhere. TitledPagerAdapter and the anonymous adapter in OilActivity need the same fix, and OilActivity also has opaque calls on ToastUtils, the action bar, TabLayout and FragmentTransaction. The rest of this class probably needs a look for similar names. To check the result, the project should compile, and each order tab should show its fragment at the expected position.